The dialog button listeners in the equipneo fragments are written against single-letter types and methods such as f_2, b_2, f_2.n and a(...). Nobody can tell what they mean, so the cancel path is hard to read and maintain. They should use the dialog library's readable API, with cancel behaving as it does now.

DialogCancelListener implements f_2.n and overrides a(f_2, b_2). It reaches through callback.clickListener.adapter.fragment.dialog, checks isShowing, and dismisses without sending any request. The names hide what these things are. Judging by how the fragment builds its confirm dialog (content, positive and negative text, colours, positive and negative callbacks), f_2 is probably MaterialDialog, f_2.n its SingleButtonCallback, and b_2 DialogAction. So I'll implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction), leaving the isShowing guard and the dismiss-only behaviour untouched.

A thin wrapper over the unclear types would only add another layer to read, so the real types are better. The interface changes, so every sibling listener has to move together: ClearDismissListener, DialogDismissListener, DetailOpenListener and the confirm listeners. So does wherever PhotoCallback registers them, or the builder calls won't compile. A test should check that a negative click dismisses only a showing dialog and makes no service call.